The main screen has several faults. Any key, including volume, is treated as back, so pressing one on the orders tab can close the app. POI results, order requests, car-in events and park markers crash when the map tab has never been opened. After one back press on the map, car-out and car-count updates no longer reach the map, even though it is still showing. Each order sound leaves its player unreleased. Park prices lose their fraction, so 550 shows as 5元/小时. All of these should behave correctly.

In MainActivity, several broadcast receivers call mapFragment directly: getPoi, requestOrder, the car-in branch of the message handler, and the park-info callback that calls addParkMarker. mapFragment stays null while a screen that opened on the order tab has not yet shown the map. Any of those broadcasts arriving in that state throws a NullPointerException. I'll guard each call with a null check. If there is no map, there is nothing to update. In the car-in case, refeshData still runs, so the order list refreshes whether or not a map exists.

updateCarNum and the car-out branch are subtler. Today they use currentFragment == mapFragment to tell whether the map is the tab shown. The reason is that a replaced map fragment has no context left and would fail. But onKeyDown clears currentFragment on the first back press while on the map, and the map stays on screen. After that one press, car-out no longer resets the map or its timer, and the car count no longer updates. The question the code really needs answered is whether the map fragment is attached. So I'll test mapFragment != null && mapFragment.isAdded(). That is true exactly when calling into it is safe, whatever currentFragment holds.

Clearing currentFragment also affects refeshData. It compares currentFragment == orderFragment. If the order tab was never opened, both are null, the comparison passes, and refeshOrder is called on null. Adding orderFragment != null keeps it a plain identity check against a real instance.

onKeyDown currently runs its back logic for any key and always returns false. On the map, a volume press counts as the first back; elsewhere a volume key can finish the activity. I'll return super.onKeyDown for anything that is not KEYCODE_BACK and leave the back handling as it is. WaitSearchActivity has the same fault, since any key cancels the search, and it gets the same early return. Several other screens are also getting onDestroy cleanup: timers that must stop, and removal from QuitUtil.activityList. These are part of the same cleanup.

Two smaller fixes round this out. In the "order" case, MediaPlayer.create makes a new player for every message, and nothing releases it. An OnCompletionListener that calls mp.release() frees each player once its sound has played. A field-level release would not work as well, because a new message replaces the field before the old sound finishes. The park price is computed as price / 100, which is integer division on fen, so the fraction is lost. Dividing by 100.0 gives 5.5元/小时 for 550 with unit 60, and 2.5元/半小时 for 250 with unit 30. The comments that describe the truncation need rewriting to match.

Tests should pin down the user-visible cases. A volume key on the orders tab must not finish MainActivity. In the wait screen, a volume key must leave the screen in front and the counter running. A car-out after a back press on the map must still reset the map. I'd also check that the cancel-to-login path stops the wait counter. The seconds text should stay the same after the screen is gone.